The popup helper in the base activity is confusing to read. Its second parameter is called confirmButText, but the text is shown in the describe view. Its local names also invert the button roles: the view that triggers onSuccess is called cannal, and the view that triggers onError is called ok. I want names that match what each part actually does, with no change in behaviour. Callers and anyone maintaining the helper currently get misled.

Right now showPopWindow in BaseActivity inflates pop_add and puts contentString into the title view. The parameter confirmButText goes into the describe view, so it is description text and not a button label. The view with id cannal gets a listener that calls callback.onSuccess, and iv_commit calls onError(0, ""). Even so, the locals are named cannal and ok, which reads backwards. The findViewById results are also cast to TextView, which is probably redundant now that findViewById is generic.

I'll rename the parameter to describeText. The cannal-id view becomes confirm and the iv_commit-id view becomes cancel, and I'll drop the casts. Renaming the layout ids themselves would be more thorough, but that reaches into the XML and every other user of pop_add, so I'm keeping this to local names. The helpers in BaseFragment and BaseService have the same mix-up and should get matching names so all three read the same way. The callback wiring, layout and arguments stay as they are, so callers need no changes. A test should confirm that clicking the cannal view still calls onSuccess, clicking iv_commit still calls onError(0, ""), and the second argument still lands in describe.